The camera screen ignores the saved flash setting when it starts: the flash index is read from preferences but never reaches the camera, so it opens in its default flash mode. Tapping the gallery thumbnail also cannot open the photo it shows. The saved flash mode should apply from the start, and the thumbnail should open that exact photo in the gallery.

At startup the activity reads "cam_flash_idx" into mShutterFlash but never passes it on to mSvCameraView. The surface view's setCameraFlashMode stores the mode and applies it at every later open when the camera supports it. It also works while mCamera is still null. So I can call it with FLASH_MODELS[mShutterFlash] right after reading the preference, even though the camera probably is not open yet. That is simpler than waiting for the surface callback or the camera-params listener. The mode then also survives a switchCamera reopen.

For the thumbnail, I need the file path to travel with the view. Both places that set the image should record it with setTag: the refresh from the newest PhotoInfo, and the save path, using the fileName that saveBitmapToFile returns. The gallery click handler probably still needs to read that tag and pass it as the "photo_file" extra to PhotosGalleryActivity. That activity selects the matching entry by comparing file names. The default-thumbnail branch does not set a tag, so the click handler has to cope when there is no path, or when the path is stale. A test should check that the stored flash mode is active on the first preview, and that tapping the thumbnail right after a shot opens that shot.